The live match pager adapter still inflates its item layout through the old in-house binding inflater and the `MatchItemBinding` class from `layouts`. The other adapters now inflate through the standard AndroidX data binding utility with the `app.cll.binding` classes. This adapter should do the same, so that every match view is created and typed the same way.

Right now `instantiateItem` reads `MatchItemBinding.VERSION`, takes `BindingMapper.mapper` from the old `binding` package, and calls `BindingInflater.inflate` on layout 2131492971 with attachToRoot false. It then casts the result to `MatchItemBinding` and later to `MatchDetailBinding`. The other adapters (news, match, fow, batorder, bowlorder, partnership) are all moving to `DataBindingUtil.inflate` and `databinding.BindingMapper`, with base binding classes under `app.cll.binding`. This adapter is the one still tied to the old inflater and the `layouts` binding type. I keep the same approach as the others: swap the imports, inflate with `DataBindingUtil.inflate` using the same arguments, and type the result as `MatchDetailBaseBinding`.

The call keeps attachToRoot false. The root is still added to the container explicitly at the end, so that step stays as it is. The downcast to `MatchDetailBinding` only works if `MatchDetailBaseBinding` is its supertype, which probably mirrors the `MatchDetailFullBaseBinding`/`MatchDetailFullBinding` pair; that needs a check. A test should confirm that each pager page inflates without a `ClassCastException` and that its root ends up in the container exactly once.